When the ad refresh timer fires, the game controller does nothing, so promotions shown to players never update after the first load. The game should ask the server for fresh promotions each time the refresh interval set in the app constants elapses.

Right now performTimedOutAdRequest in RootGameController is an empty method, and its doc comment claims there is no ad server to ask. The game loop probably calls it whenever the interval configured by appConstants.adRefreshSeconds runs out. Because it does nothing, the "ads" promotions in gameData stay at whatever the server sent first. The server does offer a "getAds" call, so the stub is just a missing link. I'm adding a getAds method to StormApi. It follows the same pattern as getGroupData and pollForUpdatesWithDelegate: an empty parameter list and the shared call helper with false as the last flag. The controller calls it through StormApi.instance().

I pass a null delegate. That only works if the response reaches gameData through the usual response handling rather than a callback, so I still need to confirm that call() accepts null and that an "ads" payload is applied on its own. The doc comment also has to change to describe the real behaviour. A test should check that a timeout triggers exactly one getAds request with no parameters, and that a null delegate causes no crash when the response comes back.